Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Since the resolver cannot map such ids to a path anyway, it should return no path (null) instead of throwing. That way callers are not brought down by an uncaught exception.

In UriPathResolver, the Downloads-document branch passes docId straight to java.lang.Long.valueOf and appends the result to the public_downloads content URI. A non-numeric id makes that call throw a NumberFormatException. The existing comment admits that this method does not catch it, so the exception escapes to whoever asked for the path. Other branches leave filePath unset when they cannot resolve a URI, so returning null for this case matches what callers probably already handle.

I could wrap the whole method in try/catch, but that would hide failures from getDataColumn and the other branches. Instead I use docId.toLongOrNull() and call getDataColumn only when it gives a value, leaving filePath null otherwise. I also update the comment. A test should check that a numeric Downloads id still queries the appended URI, and that a non-numeric id returns null without throwing.